If the user switches away from the articles categories tab before the category list arrives from the server, the response is thrown away. On return the tab stays empty and does not retry. A response that arrives while the screen is in the background should be kept and the tiles shown when the user comes back.

Right now the httpGetJSON callback in ArticlesCategoriesFragment checks `!isPaused` together with the success and status checks. When the response lands after onPause, nothing happens. The categories list is not filled, showCategories is never called, and onResume only clears isPaused. Nothing requests the data again, so the tab stays blank for the rest of the fragment's life. I'll drop isPaused from that gate so the list is always filled in. At the point where showCategories would run, I'll either call it or, while paused, set a private pending flag. In onResume I clear the flag and call showCategories with requireActivity().

I chose this over re-fetching on resume because the data is already here and a second request would only repeat the work. I also keep the UI update itself from running while paused. A boolean flag is enough because the `categories` field already holds the parsed entries. The empty-object case still skips the whole block and never sets the flag. The authors fragment and ArticleViewActivity have the same problem and need the same deferral. A test should pause the screen, let the response arrive, resume, and check that the category and author lists have items.